On the squad screen, every tap on a tab rebuilds the list and stacks another divider on top of the ones already there. After a few taps the lines between players grow thicker and darker. Switching tabs should leave the list looking exactly as it did on first load: one plain divider between rows, no matter how often the user switches.

Both methods in SquadActivity that fill squad_recyclerview do the same setup each time they run. They set a new LinearLayoutManager, call addItemDecoration with a new vertical DividerItemDecoration, set a DefaultItemAnimator and attach the adapter. The layout manager, animator and adapter are setters, so calling them again replaces the old one. addItemDecoration appends, so each tab tap that re-runs either method adds one more divider to the same RecyclerView. Those dividers draw over each other.

I could move the decoration into onCreate, or remove the existing ones before adding. Setup currently lives only in these two methods, though, and both share one RecyclerView. So the smallest fix is to add the divider only when getItemDecorationCount() returns zero. The first list to load installs it and later loads keep it. I'll write the same guard in both places, with a short comment. This is safe as long as nothing else adds a decoration to this view, which I should confirm. A test should open the screen, tap the tabs several times in both directions, and assert that squad_recyclerview's item decoration count stays at one.